The order details screen, like several other list screens, talks to its RecyclerView adapters through cryptic short method names such as k1, n0, f1 and y0. No one can tell from the call sites what each one does, which makes the code hard to read and easy to misuse. The screens should use the adapter library's readable names for click handling, reading the data and replacing the list, and behave exactly as they do today.

In this activity the image thumbnail adapter registers its tap handler through k1. Inside that handler it reads the adapter's items through n0() to build the preview list, starting at the tapped position. Later, the image list and the task record list are filled through f1. These calls probably correspond to setOnItemClickListener, the data property and setList on the base adapter. Other screens use the same pattern: y0 means getItem, and a g1 variant also seems to act as setList. So I'm renaming every call site to the readable names and changing no logic. I'm not adding wrapper extensions, which would just be another layer of indirection over the same API.

The edge cases are about matching each name exactly. f1 and g1 both become setList, so I need to check that the nullable toMutableList() results still type-check against setList's parameter. Calls such as u(index), t(), B0() and the LiveData p(...) are left alone here and still need a look later. A test should pin down three things. Tapping a thumbnail previews all images, starting at the tapped index. The task records appear in their original order. Single-choice lists still leave only one row checked.